When a refund is declined, the refund process ignores it. The process state is never updated and the process never finishes, so callers wait indefinitely and the tracker and listener are never released. A declined refund should end the process with a declined state.

Right now the listener's onRefundTransactionDeclined has an empty body, and the comment above it says declines are not handled. The approval path, and probably the failure path, check that the incoming transaction's identifier equals parameters.getReferencedTransactionIdentifier(). If it matches, they store the transaction, set it on processDetails, update the state and call finishProcess(). A decline does none of this. The measurement started in start() is never ended, the tracker is never released and the listener stays registered.

I'll make the decline path mirror the approval path. It matches on the same referenced identifier, so declines for unrelated transactions are still ignored. Then it stores the transaction, sets TransactionProcessDetailsState.DECLINED with TransactionProcessDetailsStateDetails.DECLINED, and finishes. Reusing finishProcess() keeps cleanup in one place. I'll also correct the stale comment and the finishProcess javadoc. A test should cover two cases. A matching decline yields the DECLINED state, carries the transaction and finishes exactly once. A non-matching decline leaves the process untouched.